NetServiceQueue builds its thread-safe backing list through j$.util.DesugarCollections. That class is a desugaring runtime helper, not something our source should import directly. It ties the library to that helper and can fail to compile or link where it isn't present. The queue should rely only on the standard Java library.

The constructor wraps a new ArrayList of NetServiceDescriptor, with a starting capacity of 8, in DesugarCollections.synchronizedList. It imports that helper from the j$.util package. That package is tooling-supplied support code that source isn't meant to reference directly. Doing so makes the build depend on it being on the classpath, and it hides what the code means. java.util.Collections.synchronizedList gives the same contract: a list whose individual operations are synchronized on the wrapper. So switching to it keeps behaviour the same, and the desugaring tool can still rewrite it where that's needed.

I'll place the new import next to the other java.util imports. Other files probably import j$ classes the same way and need the same treatment, so I'll search the project for "j$." imports. Iteration over a synchronized list still needs external locking. If add or other methods iterate the array, I'll check that they hold the list's lock. A simple test should confirm that concurrent add calls from several threads leave the right number of items.